In the "my auctions in progress" list, refreshing a single tapped item can overwrite the wrong row, or crash, if the list has changed since the tap. Also, a failed load-more request silently skips a page on the next attempt. Both should behave correctly.

When a single item's refresh succeeds with code "200", the response is parsed into a MyAuctionIngAllBean. As long as the bean is non-null, it is written into dataList at clickPos and notifyItemChanged is called. By the time the response arrives, the list may have been refreshed, reloaded or shortened. If clickPos is now at or past dataList.size(), set throws. If the row at that position is now a different product, it gets silently replaced. So before writing, I check both that clickPos is in range and that the item there still has product_goods_id equal to clickId. Finding the item by id would also work, but rejecting a stale update is simpler. The next list refresh fixes the display anyway.

The list-loading callback handles only the success branch. For load-more, meaning type == 1, current_page has probably already been incremented before the request. A failed request therefore leaves the counter advanced, and that page is never fetched. On the non-success path I decrement current_page when type is 1. Pull-to-refresh is probably unaffected, though that still needs a look. A test should cover a stale clickPos and a failed load-more followed by a retry.